The quiz question window has two problems. It reads the quiz database from the classpath but never closes the stream. And when a test has only one question, the "next" arrow still shows on the first screen, even though there is no next question. The arrow should be hidden when there is nowhere to go, and the resource should be released after reading.

Right now the constructor gets an InputStream for DBquiz.json through getResourceAsStream, wraps it in an InputStreamReader with UTF-8, and parses it into jsonObject. Neither the stream nor the reader is closed afterwards. I'll put both in a try-with-resources, so they close even if parse throws. The UTF-8 decoding that keeps the Czech characters intact stays the same. One caveat: if the resource path is wrong, `in` is null and the InputStreamReader constructor fails. That behaviour doesn't change, but I could look at it later.

For navigation, the constructor already hides jLleft because the first question has no previous one. It never considers that the first question can also be the last. When test.size() is 1, I'll hide jLright too, placing the check next to the jLleft line.

I still need to look at how the arrow handlers change visibility. Moving away from a one-question test should never be possible. A test should load a single-question quiz and check that jLright is not visible. It should also check that a multi-question quiz still shows jLright on the first screen.